Several RecyclerView adapters spell out the shared-preferences file name "sharedPref" as a string literal. If one copy gets mistyped or renamed, that adapter quietly reads an empty store, and values such as the user token come back blank. The adapters also use terse parameter names like `i` and `view` for what are really a position and a view holder, plus throwaway locals, which makes the bind code harder to follow. The file name should be defined once and shared by every adapter, and the names should say what they hold. Behaviour must not change.

In `PaginatedRecyclerAdapter`, the constructor opens preferences with the literal "sharedPref" in `Context.MODE_PRIVATE`. `ContestHistoryAdapter` does the same with mode 0 and reads "usertoken" from that store for upload requests. Nothing ties these literals together, so a typo in any one copy would silently point that adapter at a different, empty file. I'll route every lookup through a single `Config.SHAREDPREF` constant, since `Config` already holds shared values like `BASE_URL`. Its value has to stay exactly "sharedPref", or existing users lose their stored token. The other call sites, including ones not in these adapters, still need checking so that none is left on the literal.

The rest is naming. In `onBindViewHolder`, the parameter `view` is actually a `RecyclerView.ViewHolder`, which then gets cast to `LoaderVH` or `MyContestVH`. Calling it `viewHolder` makes those casts read correctly. The `TYPE_HEADER` case keeps a local `v` only to hand it to `LoaderVH`, so I'll inline it. In the other adapters, `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, and the `vh` temporaries become direct returns.

In `ContestHistoryAdapter`, the renamed `position` is still captured by the click listeners, so it has to remain final or effectively final. The `InformationAdapter` comment that mentions "the index i" has to follow the rename. I'm deliberately not changing the logic, including the cast that depends on `isLoadingAdded` and the last row being `TYPE_HEADER`. A useful test would write "usertoken" through the old file name and confirm that an adapter built with `Config.SHAREDPREF` reads it back. Bind tests should show that row text and the loader footer's `GONE` visibility are unchanged.